The course study page positions the video player in two places: when the header scrolls, and when the player enters or leaves full screen. Each place has its own copy of the rule for the player's vertical shift and its stacking against the header, written in different terms. The two copies can drift apart, so the player could end up in a different place depending on which of the two events happened last. There should be a single rule that both events follow, so the player sits consistently over the cover, under the collapsed header, or over the whole page in full screen.

Today the `onOffsetChanged` listener on `mAppBar` shifts `mPlayerContainer` by `verticalOffset`. It sends the player behind the header (translationZ -1) once `appBarLayout.getHeight() + verticalOffset` is no longer greater than `mToolbar.getHeight()`. The full-screen change handler does the same job a second way: it reads `mAppBar.getTop()` and `mAppBar.getBottom()` directly. Both also short-circuit to 0 when full screen. The explanatory comment sits only beside the listener. The logic is the same, but it is written twice, and a future edit to one copy could easily miss the other.

I'll pull this into one private `placePlayer()` method and call it from both the listener and the full-screen handler. The comment moves onto that method as its doc. I'm choosing the `getTop()`/`getBottom()` form over the listener's `verticalOffset` form. The full-screen handler has no offset argument, so only the view's own position works in both callers. That means the listener ignores its parameters and reads `mAppBar` directly. The listener is registered on `mAppBar`, so it is the same view. One thing I need to confirm: when the callback fires, `getTop()` should already equal `verticalOffset`. With AppBarLayout's behavior the offset is probably applied before listeners run, but this deserves a look. `mPlayerFullScreen` is still assigned before the call in the full-screen handler, which the helper relies on.

A test should pin down three cases. First, collapsing the header moves the player up with it and drops it under the toolbar once fully folded. Second, entering full screen resets translation and z to 0 at any scroll position. Third, leaving full screen while collapsed restores the same translation and z that scrolling alone would produce.